The order confirmation screen has three bugs. When order submission fails, the "submitting" dialog field gets overwritten by the error dialog, so later submits show and dismiss the wrong instance. The tester's birth time shows 未知 for a real hour or minute of zero, so 8:00 reads "8时未知分" instead of "8时0分". When the scaled photo can't be written to storage, the loading dialog stays up and the upload is still attempted with a broken file. Each case should behave correctly and tell the user what happened.

In the submit failure callback I dismiss `submitOrderLoading`, then assign a new `TipDialog` carrying the error to that same field. I show it and dismiss it through the field after 2000 ms. The error dialog closes on time, but the field no longer holds the submitting dialog. The next submit tap then works on a dialog built for an error message. The fix is a local final `failDialog` that the delayed Runnable captures and dismisses. The field keeps the submitting dialog. The same pattern, overwriting a dialog field on failure, probably exists in `RewardActivity` and `ComputerDetailActivity` with `orderDialog`. They should get the same treatment so all three screens act alike.

The birth-time text treats hour `> 0` and minute `> 0` as the test for a known value. That makes midnight and minute zero show 未知. The existing comment even records "8时未知分" as the output for 8:00, which is wrong. A negative value, -1, seems to be the marker for an unknown time, so I'll switch to hour `< 0` and minute `>= 0`. Zero will then print as a number. I should check that whatever fills `tester1` really uses a negative value for unknown and not 0. If it uses 0, unknown times would start printing as "0时0分".

In `showXiangShuImg`, `loading.show()` runs first, then the scale and write to tu.jpg sit inside nested try blocks. Both catch blocks only print the stack trace, and the code falls through to `chatMessageModel.uploaderImage(file, ...)`. So a failed write still uploads a missing or partial file. If that upload path misbehaves, the loading dialog could also stay up. In each catch I'll dismiss `loading`, show a short `TipDialog` with "上传图片失败：" plus the exception message for 1500 ms, and return. I'll update the method's doc comment to say the dialog is also dismissed when the write fails, and that no upload is attempted then. The exception message can be null, so the text may end in "null". That's acceptable for a failure notice, but worth knowing.

For tests, the formatter should turn hour 8 minute 0 into "8时0分", hour 0 into "0时", and -1 into 未知 for both fields. A failed submit followed by a second submit should show the submitting dialog, not the old error. Forcing the file write to throw should hide the loading dialog, show the tip, and make no call to `uploaderImage`.